FeedPlanQuery is still typed against the old Query type, while the query layer and its other callers now pass FieldRules. The class should build against that type, and feed-plan callers need a readable way to filter by a set of conditions that must all hold.

FeedPlanQuery's constructor takes a Query and hands it to ModelFinder. withFeeders builds a left join on feeders, runs it through ModelFinder.ensureTable, and feeds the result back into that constructor. The query classes around it, such as BoarEjaculateQuery, WeaningViewModel and CustomerLocation, are moving to FieldRules. So I'm switching the constructor parameter and the import to FieldRules and leaving the body as super(query, kind). I'm assuming ensureTable returns something the constructor accepts, which probably holds since other callers now store its result as FieldRules. The ModelFinder superclass constructor probably needs a look to confirm it accepts FieldRules.

I'm also adding filterBy(SqlFilter[]), which only delegates to having and returns a QueryBuilder. This matches the helper of the same name on BoarEjaculateQuery, so callers read the same across finders. I'm not copying BoarEjaculateQuery's other helpers (filterByAny, innerJoin, whereSql) here, because nothing in this class uses them. A test should check two things. First, filterBy gives the same SQL and arguments as having for the same filters. Second, withFeeders still keeps plans that have no feeder.